The skin download listener's error handler copies the caught exception into a redundant second local and then reads it back. This makes a simple path harder to read. The handler should work directly with the caught exception and behave exactly as it does today.

In the catch block of handleHttpResponse, the caught exception e is assigned to e2, and every later use goes through e2. That covers the message comparison against "Couldn't load pixmap from image data" and the Gdx.app.error call that logs the exception. The alias adds nothing. It is the same object, and it is never reassigned. Several sibling listeners, such as the sticker download, ranking and server list handlers, carry the same kind of pointless copies, so I am removing them across those files in one pass to keep them consistent.

I am only removing the alias. I am not merging the sticker and skin handlers or renaming the "sticker" text in the log message, because that would change log output. The behaviour stays the same. The 16-bit PNG message still goes to the "PNG decoding failed" tag. Other failures still log under "SkinService" with the exception attached, and onSkinFailed still runs on either path. A test should feed undecodable data and a generic failure, then check that each logs under its own tag as before and that onSkinFailed is called in both cases.